Every per-definition class in the windows namespace holds its Var in a static field called `defined`. In a stack trace, debugger or heap dump you can't tell which Var that is without reading the string argument. Each field should be named after the Var it holds, so the code reads at a glance.

Each of these classes declares a public static final Var field, `defined`, bound through RT.var to a name in galvotor.pe-patching-service.windows. invokeStatic then sets its meta, binds its root to the inner function object and returns it. The generic name gives no clue that this class holds "window-not-found", so I'll rename the field to `windowNotFound`. The RT.var call, meta, bindRoot and return value stay the same. This is a rename only: no behaviour changes. The sibling classes for get-window, count-windows, delete-window!, window-contains? and the rest get the same treatment, with `!` and `?` dropped from the camelCase names.

The field is public, so other code might reference `windows$fn__37216.defined` directly. That still needs a check across the project before I finish. Tests for these definitions should pass unchanged. A useful check is that the Var still resolves to the same fully qualified name with the same private metadata and arglists.